The menu item backgrounds still load their vector drawables through an unclear project helper, `DrawableLoader`. They are styled through a ThemeUtils method name that no longer fits the codebase's "apply" naming. This code should load drawables the standard AndroidX way, so vector resources work on every supported API level. It should also use the current theme-styling entry point, which keeps it consistent with the rest of the app.

Right now `IconStateListDrawable` builds its pressed and normal states by calling `DrawableLoader.loadDrawable` twice on `R.drawable.vector_widget_bg`. It then adds those two states with `state_pressed` and `StateSet.WILD_CARD`. The holder mutates each `LayerDrawable` and passes it to `ThemeUtils.styleWidgetBackground`. Elsewhere in the project, drawable loading is moving to AndroidX: the widget providers and the provisioning fragment switch to `ContextCompat.getDrawable`. For vectors, `AppCompatResources.getDrawable` is the call that reliably inflates vector drawables on older API levels. Since `vector_widget_bg` is a vector and is cast to `LayerDrawable`, I use `AppCompatResources` directly. A thin wrapper is also being added in `app.content`, but calling AppCompat here avoids another indirection.

The cast to `LayerDrawable` depends on the resource inflating to a layer list. That still needs a check once the drawable comes from AppCompat. The `mutate()` calls stay, because both states load the same resource and must not share tint state. I also rename the call to `ThemeUtils.applyWidgetBackground`. ThemeUtils itself has to offer that method with the same arguments, and any other callers of the old name need a look. A test should confirm that the pressed and normal states each get a distinct, themed layer drawable.